The byte in GameCanvas that turns vibration on and off is named controlMode, which suggests steering or input. Give it a name that says what it holds, so the settings menus and tests read clearly. The front-end settings test must then track the new field name.

In GameCanvas the static byte controlMode, set to 1 by default, is really the vibration on/off setting. The front-end test already stores it in a local named vibration, toggles it with FIRE on the settings page and checks that it becomes 1 - vibration. After the menu is reopened, it uses the value to choose the expected sub-index for the vibration row: 2 when off, 3 when on. I am renaming the field to vibrationEnabled as part of a wider clean-up of unclear GameCanvas names. Other fields in that block get new names too, such as pendingText becoming errorMessage and lastKey becoming pressedKey.

The tests read fields by name through Emulator.getInt and Emulator.set. Every such string therefore has to change along with the field, or the lookup will miss. In this file that means the two reads around the vibration toggle and the conditional that picks the expected sub-index. The pause and city tests need the same string updated, and other renamed fields must be followed in MissionIT and CityIT. The test logic and the expected values stay the same. The assertions should still prove that one FIRE flips the setting and that the reopened menu shows the matching label.